When a reward popup is destroyed, its timer can still fire afterward and call back into a torn-down activity. Also, if a newer popup has already been opened, destroying the old one wipes out the reference to the new one. Destroying a popup should stop its timer and leave any newer popup tracked.

Right now onDestroy reports CLOSE through onDataFromPopup, detaches the WebViewClient, removes the "APP" JavaScript interface on API 11 and up, removes and destroys _webView, nulls it, and sets the static instance to null unconditionally. Nothing stops the timer. A timer callback that arrives after destroy would probably touch a null _webView or report a second close. I'll call cancelTimer() next to the other detach steps, before the view is destroyed, so no timer callback can land afterward. Whether cancelTimer is harmless when no timer is running still needs a look.

The unconditional instance = null is the other problem. According to the comment I'm adding, close() can lead to a newer popup being tracked before the old one's onDestroy runs, and clearing instance then drops the live popup. Guarding the clear with instance == this fixes that without touching close().

Tests should check two things. No timer callback should fire after destroy. With two overlapping popups, destroying the older one should leave instance pointing at the newer one.